The debug command handler has redundant casts. The work requests built for the usage-report and custom-icon upload commands are cast to OneTimeWorkRequest, and the notification log content is cast to String, with a comment warning that a non-String value throws ClassCastException. These casts clutter the code and hide what the types really are. Drop them so the intent reads clearly and the compiler checks the types, with no change in behaviour.

In the "uploadicons" branch, and in the branch that rewinds the last report time by a week, the handler builds a request with new OneTimeWorkRequest.Builder(...).build() and casts the result to OneTimeWorkRequest. The request then goes to WorkManager.enqueueUniqueWork in a singleton list. The builder for a one-time request already returns that type, so the cast does nothing. The notification log branch casts notificationLog.content to String. The comment there says anything other than a String throws ClassCastException. That reads as a hazard, but it is probably just noise. I still need to confirm that the content field is declared as String. If it is, the cast and the comment can both go, and String text = notificationLog.content compiles as is.

I'm leaving the rest alone: the work names, the policy, the dialog title lookup and the NotificationLogDialog construction all stay the same. I'm not adding any runtime type checks in place of the casts, because the goal is to let the compiler enforce the types. If the content field turns out not to be a String, compilation will fail, and that is exactly the signal I want. No other code needs to change. A test should check that both upload commands still enqueue their unique one-time work and return true, and that the notification log command shows the dialog with the log text.